The demo trip is built with inconsistent currency data. Five of its six expenses carry no currency and an exchange rate of 0.0. Only the souvenirs, bought in USD at 0.9, have a real rate. Anything that converts amounts by the stored rate can treat those five expenses as worth nothing, and the demo is what a new user sees first. Every demo expense should state its currency and a usable rate, with euro expenses at EUR and 1.0. The demo builder should also compile against the standard Kotlin runtime classes it relies on.

Right now the demo builder creates six `BackupJson.DepenseImport` entries. The five euro ones pass `null` for the currency and `0.0` for the rate. The comment above the list even states that 0.9 is used "where the others have 0.0". The payer amounts are consistent with the totals (120; 56 + 40 = 96; 60; 40 + 30 = 70; 21; 50), so the totals are not the problem. The problem is the rate. A rate of zero is not "no conversion". Anything that multiplies by it, or divides by it, gets zero or infinity instead of the amount. A null currency leaves callers to guess a default.

The fix I want is to make each euro expense explicit, with "EUR" and 1.0. I could leave null and 0.0 in place and teach consumers to read 0.0 as "same as trip currency". That would spread a special case across every place that reads a rate, and the demo would still be the odd one out compared with real user data. Keeping the data honest at the source is simpler. The souvenirs entry stays as it is, with "USD", 0.9 and no category, because it is meant to be the one foreign-currency example. I'll update the comment to say 1.0 so it describes the data truthfully.

Each constructor call also ends with two trailing arguments: an int (184 for the euro entries, 224 for the USD one) and a `null`. Their purpose is unclear, and they don't belong to the expense's own fields. I'll call the constructor with just the ten meaningful values: name, date, amount, currency, rate, flag, category, the null after it, payers and parts. I need to confirm that constructor signature exists on `DepenseImport` from Java. If it doesn't, this won't compile.

The imports point at `unnamed.CollectionsKt` and `unnamed.Intrinsics`. I'll switch these to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, the classes actually on the classpath. `unnamed.ListUtils` is still referenced, so I'll leave that import alone and check separately that it resolves.

For verification, a test should load the demo trip through the repository and check several things. Every imported expense has a non-null currency. Every euro expense has a rate of 1.0, and the USD one has 0.9. Trip totals in the default currency come out as the sums above rather than zero. It's also worth checking that the USD souvenirs expense still has no category. I should still look at the import path to see whether it already copes with a null currency, because older backups may carry it, and that should keep working even though the demo no longer relies on it.